The Kakao map lifecycle callback does not compile. When the map is destroyed or reports an error, it is supposed to show a short toast with a message from the MapMenu literal holder, but the way it reaches that holder is rejected by the Kotlin compiler. This breaks the app build. The callback should build and keep showing the same toast text, with the error appended on failure.

Right now both onMapDestroy and onMapError in KakaomapLifeCycleCallback call their string getters through `LiveLiterals$MapMenuKt`.INSTANCE. The holder is a Kotlin object, and Kotlin code does not reach an object through an INSTANCE field. It names the object and calls its members directly, so the compiler rejects the INSTANCE reference. The charger handler in the other MapMenu file already calls its getters as `LiveLiterals$MapMenuKt`.getter(), so I'll use the same form here. I could add a Java-style static accessor to the holder, but that would change the holder to suit one bad call site and would still not match the rest of the code.

The fix is small. In both callbacks I drop `.INSTANCE` and keep the same getter names. In onMapError the error is still concatenated after the prefix string. The backtick-quoted getter names are long and unclear, but they have to match the holder exactly, so I'll leave them alone. The neighbouring holders are also being opened up, with opt-in annotations for the internal Compose APIs. I should check that the MapMenu holder is visible and opted in the same way, or this file will still fail to build. A test should confirm that the module compiles. It should also confirm that destroying the map shows the destroy string, and that an error shows the error prefix followed by the exception's text.